Only the first interstitial ad gets the dismiss handling. When it is closed a new ad loads, but closing that one does nothing, so the show-then-reload cycle stops after one round. Every interstitial should show and then trigger loading the next.

Right now loadInterstitial builds a fresh f_2, sets the ad unit id and requests an ad. The AdDismissListener is attached only once, in onCreate, after the first loadInterstitial call. There is even a comment saying ads created later by loadInterstitial do not get it. The listener probably calls loadInterstitial again when an ad is dismissed. If so, each new instance replaces interstitialAd without a listener, and the chain breaks after one reload. The onCreate ordering comment only exists because the listener line dereferences interstitialAd.

The fix is to attach the listener inside loadInterstitial, right after the ad unit id is set and before the request goes out. Then every instance is wired before it can load. Both the attachment in onCreate and its comments go away. I considered keeping a single ad object and reloading it instead, but the code already builds a new one each time, so I keep that. The test should run the looper for a while and check for load, show, load, show, load.